On this training screen, pausing or cancelling the 10-second countdown does not fully stop it. If the pause lands near the end, the whistle and the voice cue can still play. If the user pauses and resumes quickly, two countdowns can end up running together and fighting over the label and progress bar. Pause and cancel should reliably stop the countdown, and the end-of-countdown cues should play only when the countdown really finishes. Several other training screens have the same problem.

Right now start() creates an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the comment says the timer stops itself from inside onTick, so it goes on running for up to one 100 ms tick. That leaves two gaps. First, onFinish never checks the flags, so if the countdown runs out during that window it still plays the whistle and, through ttsManager, the voice line, even though the user paused or cancelled. Second, if start() is called again before the old timer's next tick, the flags are already false again. The old timer probably keeps ticking next to the new one, and both write timeRemaining and the progress bar.

I'll keep the timer in a field and cancel any previous instance at the top of start(). I'll also return early from onFinish when either flag is set. I'm keeping the flag mechanism rather than reworking pause into a direct cancel, because it is duplicated across many screens. The field and this guard together fix both gaps with very little change, and I'll apply the same edit to each of the other screens. A test should check two things: a quick pause-then-resume leaves only one active countdown, and pausing or cancelling with a few milliseconds left produces no whistle or voice.